The sale customer picker's share sheet takes its colours from its own sheet-specific palette rather than from the app-wide theme. Its muted helper text under the invite toggle, the "not yet available" notice, and the share button's fill therefore do not match the secondary and primary colours used on other screens, and a theme change would not reach them. These elements should use the app theme's secondary colour for the helper and notice text and its primary colour for the share button, consistent with the rest of the app.

Right now the share section of `SaleCustomerPicker` colours three things through `SheetChrome`. The helper line under the attach-poster option and the notice shown in the other branch both pass `SheetChrome.mutedColor()` as the colour argument to `h57.b`, with the `bodyStyle`/`noticeStyle` typography from `hd7.l`. The share button builds its colours with `ri0.a(SheetChrome.primaryColor(), 0L, 0L, composer, 14)`. Because these colours come from a palette scoped to this sheet, they drift from the secondary and primary colours the rest of the app uses. Other screens are being moved to theme-sourced colour and text-style accessors in the same pass, so this sheet should follow the app theme too.

The fix is a direct swap. I use `AppTheme.getSecondary()` where the muted colour was used and `AppTheme.getPrimary()` for the button. I keep every other argument as it is: the typography, the `390`/`0`/`131066` flags on the text calls, the `14` mask on `ri0.a`, and the surrounding `busy`-driven enabled state. I leave `SheetChrome` in place rather than redefining `mutedColor()`/`primaryColor()` to forward to the theme. Other callers probably rely on it, so whether it can be removed still needs a look across the project.

The only behaviour change is the resolved colours. The notice branch and the normal branch both get the secondary colour, so the two cases look the same as each other, which they already did before. A test should render the sheet in both branches and check three things. The helper and notice text should carry the theme's secondary colour. The share button's container colour should equal the theme primary. Its enabled state should still follow `busy`.